Across the app, toast calls made through `AppToast` and `CustomToast` pass a bare `0` or `1` as the duration. Nobody reading these calls can tell what the number means, and lint flags them. Each call should state its intended short or long duration plainly, and what the user sees should stay exactly the same.

In `WeatherVideoActivity` there are three messages: "没有更多数据！" after a load returns nothing, "操作失败！" in `pauseVideo`, and "加载失败！" in `showLoadFailed`. All three go through `AppToast.makeText(getApplicationContext(), ..., 0)`. The literal `0` is the value Android uses for a short toast, but the code never says so. Nearby activities and adapters do the same thing with both wrappers, and some of them pass `1` for a long toast. I want the framework's named duration constants in place of the literals. Adding a local constant, or changing the wrapper's signature, would be more churn than the problem deserves.

`Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are equal to 0 and 1. So each call keeps its current duration: every `0` becomes the short constant and every `1` becomes the long one. Any file that uses the constant will need `android.widget.Toast` imported. Probably the wrappers' duration parameter is a plain int, so the constants compile there, but that still needs a look. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build succeeding and the same toasts appearing as before.